Schema analysis hands its result to the caller from the background sampling thread. Callers then touch SWT widgets off the UI thread, which fails with invalid-thread access or breaks in other ways. The callback should always run on the UI thread so callers can update the GUI directly.

Today analyzeSchema starts a thread named "DataMasking::analyzeSchema", samples the collection, and on success calls onAnalysed.accept(buildTree(collection, documents), documents) directly on that worker thread. The failure path already goes back to the owner before it returns. The success path does not. Any consumer that fills a tree viewer or dialog from the ContainerNode is therefore working off the UI thread. The doc comment also says nothing about which thread runs the callback.

I keep buildTree on the worker, because it can be costly for large samples. Only the callback goes to the UI thread, through AsyncUtils.asyncExec. I do not make every caller marshal the call itself, since that spreads the same fix across call sites. The root goes into a local first, so the lambda captures a finished tree. I also update the Javadoc to state the threading contract. Callers that already wrap their work in their own asyncExec probably still work, but they should get a look, and so should the disposed-owner case. A test should check that onAnalysed runs on the display thread with the built tree and the same document list.